The mode 4 branch of WorkBagManagerCorrectFrag casts `binding` to FragWorkBagManagerCorrectBinding every time it reaches statefulLayout. The fragment already extends a generic BaseFragment typed on that binding, so the casts are noise. Remove them without changing the delayed margin reset.

In mode 4 the fragment posts a Runnable on statefulLayout with a 100 ms delay. The Runnable reads the layout params as RelativeLayout.LayoutParams, zeroes the margins and sets them back. Each access to statefulLayout goes through an explicit cast of `binding` to FragWorkBagManagerCorrectBinding. The class declaration is BaseFragment<FragWorkBagManagerCo…, so `binding` is probably already typed as that binding through the generic parameter. That makes the casts redundant and hard to read. I'm assuming BaseFragment declares the field with its type parameter. I still need to check that.

I'll use `binding.statefulLayout` directly. The RelativeLayout.LayoutParams cast stays, because that one is real: the parent must be a RelativeLayout. WorkBagTeacherCorrectFrag has the same casts on frameSubmit and statefulContainer, so it gets the same cleanup. A redundant `(int) (0)` in WorkQuestionController gets tidied at the same time. Behaviour should not change. A build is the main check, and a quick run of mode 4 should confirm the margins still reset after the delay.